Closing the nursery-rhyme (erge) playback screen while erge.json is still being parsed on first opening leaves that parse running. When it finishes, it initialises views and state on an activity that is already gone. Closing the screen early should stop that work, so nothing runs on a destroyed screen.

In PlayErGeActivity, onCreate subscribes an Observer to the parse of erge.json that yields the List<ErGeInfoEntity>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super. The result callbacks then go ahead with setup even after the user has left. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after super, with a null check. The field stays null when the parse never started, for instance when the data was probably already there on a later opening. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

Disposing after the stream has completed is harmless. A test should close the activity before the parse completes, then let the scheduler run, and check that nothing from the result path, such as the current entity or the view list, gets set up afterwards.